During device setup of a door lock drive, if the user leaves the app (for example with the home button) while the turns answer is being saved, that answer is lost. When they come back and press Next on the turns step again, the wizard does not reliably save the turns or move on to the lock profile step, so setup can stall. Returning to the app and pressing Next should save the turns again and continue to the lock profile step, with the device ending up with the chosen number of turns.

Both turns steps, ConfigurationTurnsWizardFragment and DLDTurnsWizardFragment, have a cleanup method: clearPendingRequest in one, saveTurns in the other. Today it calls cancelRequests on the device setup service for SetDoorLockNeutralPosition. That is the request type of the step before, not this one. The turns step sends a SetDoorLockTurns request and also loads the lock profile through a GetGroupProfileRequest. The cleanup cancels neither, so it does nothing useful for the requests this step actually has in flight.

My reading of the failure is this, though the exact call site of the cleanup still needs a look. When the activity stops and saves its state, the cleanup probably runs, but the turns request stays registered. Its answer then arrives while the fragment cannot act on it, such as moving to the next step after state is saved. The answer is dropped, yet the request is still treated as pending. Back in the app, Next then probably finds an outstanding request and does not send a fresh one, so the wizard never reaches the lock profile step.

The fix is to cancel what the step really issues. That means SetDoorLockTurns on the device command service, since that is where turns commands go, and GetGroupProfileRequest on the profile service. After that, leaving the app leaves nothing half-finished, and Next simply sends the turns again. I could instead keep the stale answer and replay it on resume. That would need extra state and would be fragile around saved instance state. Cancelling and letting the user press Next again matches how the other steps seem to behave. The SetDoorLockNeutralPosition import is then unused in both fragments and goes away. Both fragments share the same mistake, so both get the same correction.

One edge case is cancelling the profile load. If it is cancelled mid-flight, the step presumably reloads the profile when shown again; I should confirm loadLockProfile runs on return. Another is the turns command that has already reached the cloud before the cancel. Sending it a second time has to be harmless, and since it sets an absolute value it should be.

The test needs a door lock drive reaching the turns step through a single offered solution. So for this test the home keeps only the ACCESS_CONTROL functional home. Another client puts the new device into the lock profile group, which the turns step loads. The test then walks through lock direction, handle type, neutral position and turns, pressing Next on the offered choice each time. A taller screen qualifier is needed because the turns step's button otherwise lies below the visible area.

Before leaving, the test checks that the device is in the lock profile group. It waits, up to 100 short sleeps, until the stub has received setDoorLockTurns, so the request is sent but its answer is not yet handled. Then it pauses, stops and saves state, and idles the main looper in ten rounds so the answer arrives while the wizard is away. After start and resume it taps Next. It must pin down two things: that the lock profile step, ConfigureLockProfileWizardFragment, appears, and that the cloud state shows doorLockTurns of 2 for channel 1. A small helper returning the fragment in the fragment container keeps these checks readable.